The GMC mission screen reads the box data with outdated field names: `isUnlocked` and the easy/normal/crazy level names. The response now uses `boxOpened` and fresh/junior/senior section IDs. The unlock-answers prompt and the tab identifiers need to follow the current data so the screen behaves correctly again.

When the mission data arrives, the fragment casts it to BoxInfo. It hides unlockAnswersView based on `missionData.isUnlocked`. Later, it picks a tab value from `easyLevelName`, `normalLevelName` or `crazyLevelName` according to `tabIndex`, and the default case falls back to the easy one. BoxInfo has probably been reshaped to match the current response: the opened state is now `boxOpened`, and each difficulty is identified by `freshSectionId`, `juniorSectionId` and `seniorSectionId`. So I map tab 0 to fresh, tab 1 to junior, tab 2 to senior, and keep the default as the first tab. Whatever consumes `tab` probably expects an ID now instead of a display name, and that still needs a look.

I rename these references rather than keeping the old fields as aliases. That way nothing can quietly read a field the server no longer fills. Other uses of the old fields elsewhere in the project also need updating. A test should check two things. First, the unlock view is hidden exactly when `boxOpened` is true. Second, each tab index resolves to its matching section ID, with out-of-range indices resolving to `freshSectionId`.